The weekly activity row on the Me screen shows no day labels and is not wired to its seven day views. Both arrays that drive that loop are empty, so the row stays blank. It should show Sunday through Saturday labels on the seven day slots, in order.

In MeFragment, right after wiring up weeklyTimeItem, the code builds two int arrays. One, dayViewTexts, holds string resources for the day labels. The other, recorderIds, holds the view ids of the day cells. Then it loops from 0 to dayViews.length - 1. Both arrays are empty today. If dayViews has any entries, indexing into these arrays inside the loop would probably throw or leave the row unlabelled. The fix is to fill them with the seven string resources (me_day_sun through me_day_sat) and the seven view ids (me_day_1 through me_day_7), in matching order. That also needs an import of the app's R class, com.code.bibleproject.R, which the file lacks now.

I'm keeping the parallel-array form the loop already expects rather than reshaping it. The string resources and the me_day_1..7 ids must exist in the resource files, which I still need to check. dayViews should also have length seven so every index fits. A test should check that seven day cells render with Sunday first.